Player state checks in the player activity and the playback tests compare getPlayerState() against bare integers such as 3, 4 and 7, with only comments to explain them. These should read as named libVLC media states, so the intent is obvious and a shift in the numbering cannot silently break pause/resume handling or the tests.

Today PlayerActivity decides between pausing and resuming by comparing mediaPlayer.getPlayerState() to 4 for paused and 3 for playing. The test asserts 4 after toggling the play button and waits for 7 to detect the error state when a broken channel is picked. Those numbers only make sense alongside libVLC's state ordering. I want every one of these checks to compare against org.videolan.libvlc.Media.State constants (Paused, Playing, Error), which means importing Media in the test. Behaviour should stay identical, provided the constants match the integers they replace. I still need to check that the value getPlayerState() returns compares correctly against these constants.

The activity side covers the play-button handler and the play, pause and play/pause media key branches. The test keeps its existing coverage. Touching playButton while playing must leave the player in Media.State.Paused, and touching it again must resume playback. Selecting the failing channel must eventually reach Media.State.Error with the loading bar hidden.